The rating dialog cannot be driven cleanly from Java or from a test. Its listener type and dialog builder have unclear names. Java callers cannot set the listener or read the stored rating as plain fields, and the cancel action does not plainly dismiss the dialog. Callers should be able to set a rating listener, read the rating, and get a standard Material dialog that submits and dismisses as expected.

Right now DialogRating builds its dialog through b_2, calling u(root) and then j(). Those names are unclear, but they read as a builder that sets a view and creates the dialog. The listener is typed as RatingCallback, and both it and rating are Kotlin properties, so Java only sees them through accessors. RatingDialogClickListener reads dialogRating.ratingListener and dialogRating.rating as if they were fields, and its other action calls Y(). The fix is to use MaterialAlertDialogBuilder with setView and create. The listener should become callbacks.RatingListener, a small interface with onRated(float), and both properties should get @JvmField. Java then reads them directly, and a test can assign a lambda.

The click listener has to switch its import to callbacks.RatingListener and call dismiss() in place of Y(). When the listener is null, submit stays a no-op. A Robolectric test should cover the flow. A user rating of 0 keeps submit INVISIBLE. A rating of 3.5 shows submit and the matching emoji. Submit passes 3.5 to the listener, and cancel removes the fragment.